ConnectionAssistant's methods for registering and unregistering TalkListeners are called addListener2 and removeListener2. The "2" suffix doesn't say what kind of listener they handle, which makes call sites hard to read. I want clear names that say they register TalkListeners, and every caller, including the engine dispatch test, should move to them.

Today every service registers itself through ConnectionAssistant.getInstance().addListener2(this) and detaches with removeListener2. That includes contact, group, whiteboard, instruction, message, conference, responder, remote desktop, the signaling worker and AccountManager. AccountManager also calls addContactListener right next to it, so the numbered name stands out as unclear beside a descriptive one. Renaming to addTalkListener and removeTalkListener matches the TalkListener interface these classes implement. Keeping the old names as deprecated aliases is possible, but they would keep the vague names alive, so I'll rename outright and update every call site. The same cleanup drops other "2" suffixes such as isStarted2, getLocalView2, getRemoteView2 and onProgress2.

EngineDispatchTest registers a failing listener and a hearing listener, then dispatches "ping" through dialogue. It asserts that the hearing listener still receives it exactly once despite the other one failing. Only the registration and unregistration calls change in the test. Its assertions stay as they are and should still hold, which confirms that the renamed methods behave like the old ones.